After saving selected trainees, the screen should show the trainee list and its header with the saved entries. It should hide both when the list is empty. Right now this listener refers to view names that do not match the ones the rest of the screen uses for that list. It needs to drive the same recycler and header that the trainee entry flow shows, so the list stays consistent.

Today the save listener works from activity.trainerSelections. When that list is non-empty, it shows selectedTraineesRecycler and selectedTraineesLayout. It then builds a ProgramDeleteAdapter and a vertical LinearLayoutManager over trainerSelections and attaches them. Otherwise it hides both views with GONE. The submit-form listener, which adds entries to trainerSelections, is being moved onto trainerRecycler and trainerLayout. This listener has to point at those same two binding fields. If it doesn't, the two flows would toggle different views for one list, or would stop compiling once the binding names change.

I'm only renaming the view references and keeping the logic as it is. That includes the loop that rebuilds the adapter on every pass over trainerSelections. Replacing it with a single adapter would be a separate cleanup, so I'm leaving it alone here. The layout file probably needs matching ids, and other users of the old names still need a look. A test should check two cases. With a non-empty trainerSelections, trainerRecycler and trainerLayout become VISIBLE and the adapter holds all entries. With an empty list, both become GONE.